The tile collision code hard-codes a 20-pixel tile size instead of using the screen's configured tile dimensions. The collision matrix size and the strip for one-way tiles that block only from below both assume 20×20 tiles. The map renderer elsewhere makes the same assumption. If the tile size ever differs from 20, or differs between width and height, collision and drawing stop lining up with the actual tiles. I want collision to follow the configured tile width and height consistently. While in there, drop redundant casts that only add noise and change no behavior.

Right now the tile-blocking routine in TileMover sets matrixX and matrixY to the literal 20. Those are the width and height of the tile rectangle each unit is tested against. For kind 3 tiles, which only block when direction is 2, it also offsets the tile rectangle by plusY - 20 in both the rectOverlap test and the applyPush corner calculation. So the code assumes square 20-pixel tiles in four places. The class already has tileWidth and tileHeight, and the renderer is being moved onto screen.tileWidth and screen.tileHeight. If only the drawing side followed the fields, collision could silently drift from what is on screen.

The fix is to read matrixX from tileWidth and matrixY from tileHeight, and to shift the kind-3 strip by tileHeight instead of 20. I could have introduced a single tile-size constant, but width and height are already separate fields, and the map code is moving to the same pair. Using the fields directly keeps one source of truth and allows non-square tiles. For the kind-3 case, the vertical offset belongs to the tile's height, so tileHeight is the right substitute, not tileWidth. I'm leaving the odd asymmetry alone: rectOverlap is given a strip height of 2 while rectCorners for the push is given 1. That is existing behavior and not what this change is about.

The other edits are cleanups with no behavioral effect. The (int) casts on frameBodyBoxes and frameAttackBoxes entries inside the conditional expressions are probably redundant, because the other arm and the surrounding assignment already promote to int. The same likely holds for the (int) cast on unit.anim in the direcetion fallback. I'll keep the misspelled parameter name direcetion untouched to limit scope. The matching edits elsewhere are of the same kind: named Graphics anchors, a WHITE constant, and removing a cast on null and a cast to double. None of them alter values.

A test should pin collision to the configured size. With tileWidth and tileHeight at 20, results must match today's exactly. That covers both the return codes (kind + 1000 for kind 3 when moving in direction 2) and the push corners. With a non-square setting, say a different height, the kind-3 strip should sit one tileHeight above plusY, and the matrix should span tileWidth by tileHeight. Rendered tile positions in the map view should line up with those collision rectangles.